On the refund order search screen, picking an order date and tapping scan only clears the list. No orders ever appear, so a cashier cannot find the day's orders to start a refund. Tapping scan after choosing a date should fill the list with that day's orders from the bill. If the bill cannot be fetched, the user should see the error message. Without a date, the existing "请先选择订单时间" prompt should still appear. This screen is the entry point for refunds, so it is unusable until this works.

Right now the scan click handler in RefundorderFragment checks selectedTime. If it is null or empty, it shows the "请先选择订单时间" toast. Otherwise it calls adapter.setDate with an empty ArrayList and does nothing more, so the list stays blank. The date the user picked through TimeDialog's onTime is stored but never used to fetch anything. The missing piece is a bill download scoped to that date.

The project already has a DownloadBill use case run through the UseCaseHandler, and RecordsPresenter uses it for the records screen. I'm reusing it rather than writing a new query. The request needs to carry a date, so PayRequestBase gains a billDate field, in yyyy-MM-dd form, that the request's params can set. When billDate is unset, the download returns every order, which keeps the records screen's parameterless request working. In the fragment I'll build a DownloadBillRequest, set params.billDate from selectedTime, and execute it via UseCaseProvider.provideUseCaseHandler(). On success it feeds response.returnValue.value.orders to the adapter; on error it toasts the message. This fragment has no presenter/contract pair like the records screen does, so calling the use case straight from the click is the smallest step. A presenter could come later. I keep the immediate clear so stale rows from a previous date vanish while the new bill loads.

I need to check that selectedTime is actually in the yyyy-MM-dd format the bill expects, since it comes from TimeDialog. The records screen is being wired to show its downloaded orders and errors in the same effort. A test should pick a date and tap scan, then check that an order made that day shows up in the list. It should also check that a failed download shows the error toast, and that tapping scan with no date still shows the prompt.